The function screen's view model does not build. It calls short, unclear methods on its LiveData fields and on the account-info request, such as `n`, `l` and `a`, which the project's LiveData and Rx types do not appear to provide. It also reads bean fields under names that probably do not match the beans, and it instantiates `DataCallback` as if it were a class. The screen needs to compile and behave as it is meant to: advertisements, intercept-order dialog, balance, robot device flag, notices and the common-function grid. No visible behaviour should change.

The view model drives the function screen. It loads account infos to decide whether "聚合同步" stays visible and fetches advertisements. It shows an intercept-order dialog when there are pending orders, loads the verification balance, flags whether a robot device exists, builds the common-function grid and trims the notice list. The logic is fine, but the calls that publish results are not. Results go out through methods named `n` and `l` on the LiveData fields. The account request is subscribed through `a`. None of these names is clear, and they are probably not members of `MutableLiveData` or of the observable that `HttpApiHelper.handleResponse` returns. That is why the file does not build.

The fix is to call the real API names and leave the logic alone. Where a value is delivered from a request callback, I use `setValue`. Those callbacks probably run on the main thread, the same as the other UI updates here. I still need to check that for each repository callback, because `setValue` throws off the main thread. The grid builder publishes `imageTxtList` from inside a nested block that looks like it may run off the main thread. There I use `postValue`, which is safe from any thread. Going the other way and using `postValue` everywhere would also compile. But it would delay notices and advertisements by a frame. It would also collapse back-to-back updates, such as the `textPlusImagesLiveData` refresh that re-sets its own current value to force observers to run again. So I keep `setValue` wherever the caller is on the main thread. The account request just needs the ordinary `subscribe` with the existing `ApiErrorObserver`.

There are two other compile problems. The first is in `queryVerification` and `queryExpressStatistics`, which pass `object : DataCallback<...>()` with constructor parentheses. If `DataCallback` is an interface, which seems likely, the parentheses have to go. I should confirm its declaration before changing it. `HttpCallback` is left as is, since it is written as an abstract class. The second is the bean fields. `InterceptOrderBean` seems to expose `Ordertotal` and the robot result seems to expose `Robots`, capitalised the way the server JSON is. The lowercase reads therefore do not resolve. I need to open those beans and confirm the exact property names, because they may come from Java getters or Gson-annotated fields.

The edge cases stay as they are now. An empty advertisement list, or a failed request, sets `noAppAdvertisement` to true. Otherwise the list goes to `appAdvertisementList`. An intercept count of zero or less returns early with no dialog. A null or empty robots list gives false through `isNullOrEmpty`. The notice list is cut to the first five entries with `subList(0, 5)` when there are more than five. That is a view backed by the original list, not a copy. The self-refresh of `textPlusImagesLiveData` is skipped when no value is set yet. The balance and statistics callbacks still pass a possibly-null bean straight through.

Other files change along with this one. Wherever fragments or activities observe these fields, they should still compile. Any other view model that uses the same short method names probably needs the same treatment. I should search the module for those calls rather than assume this file is the only one.

A test should pin down the behaviour, not just the build. An empty advertisement response and an error response both have to produce `noAppAdvertisement == true`. An intercept count of 0 must not emit, and a positive count must emit that count. A null robots list must give `false`. A notice list of more than five items must arrive as exactly the first five. Running the view model with an instant task executor rule keeps `setValue` and `postValue` synchronous enough to assert on.